The image-to-video package does not build. The file with the HD-upscale, pose-sequence and result-query requests declares its own Image2VideoServer extending AiFaceServer, which clashes with the real Image2VideoServer in the same package. It also calls helpers that the current dependencies do not offer: a CacheUtils signing method, the OkHttp 3 style MediaType.parse, a deviceToken on the server, and old AiVideoCallback method names. These requests should compile and behave as before, driven by the Image2VideoServer passed in, so the package builds on the current OkHttp, CacheUtils, AiFaceServer and callback interface.

Right now this file declares `class Image2VideoServer : AiFaceServer()` in com.cydelor.ai.image2video. It holds suspend methods that each take an imageVideoServer argument and read everything from it: service, versionCode, deviceToken and callback. Each method takes the current time in seconds, signs the secret plus that time with CacheUtils.sign, builds a JSON body with RequestBody.create(MediaType.parse(...)), calls the service, and then sends the result or the Throwable to the callback. The class never uses its own state. It is only a holder, and its name collides with the open class Image2VideoServer(mContext, mService) in the same package. That collision is a redeclaration, so the package cannot compile.

I am turning the holder into an `internal object` with a different name. It needs a private TAG, because it no longer inherits one, and the AiFaceServer import goes away. An object suits this code because the methods are already stateless and take the server explicitly. I could have moved them into Image2VideoServer itself, but then the "read from the argument, not this" split becomes confusing. The sibling request files use top-level internal suspend functions. I keep the grouping here so that these four requests stay together. The header comment changes so that it describes what the object is.

The other compile errors come from the dependency surface, and I am fixing them the same way as in the sibling files. OkHttp 4 replaces MediaType.parse with the String.toMediaTypeOrNull extension, so I import that extension. CacheUtils.sign becomes CacheUtils.md5 over the same secret-plus-seconds string. The header argument that read imageVideoServer.deviceToken now reads imageVideoServer.appKey, matching the text-to-video requests. The server probably exposes appKey and not deviceToken, but I still need to check that against AiFaceServer. The deviceToken parameter keeps going into the JSON body unchanged. The callback calls move to the names AiVideoCallback probably declares now: onCreateVideoHdResponse and onCreateVideoHdFailure for the HD task, and onResponse and onFailure for the two query paths. I should confirm those signatures in the interface.

Some behavior stays exactly as it is. The timestamp is computed once, used in the signature, and passed as the time argument, so the two still match. The JSON keys and the true flag are unchanged. Signing, body building and the service call still run inside runCatching, so a failure in signing, body building or the network call still reaches the failure callback. A null callback still drops the result after the log line. getAllPoseSequenceId still builds an empty paramsObject and a body it never sends, and I am leaving that alone.

Other code needs to follow this change. Anything that called these methods on an instance of the old class has to call them on the object, passing the real server. I still need to check how Image2VideoServer reaches the HD and query requests. The launch sites I can see now call the top-level suspend functions directly in a lambda, with this@Image2VideoServer. Those functions stop being private so that the server can reach them.

A test should fake the service and capture its arguments. It should check three things: the sign argument equals CacheUtils.md5 of the secret plus the exact time string passed, the header token slot receives the server's appKey while the body carries the deviceToken argument, and the content type is application/json. It should also check that success and failure reach the matching renamed callback methods, and that a null callback makes no call.